The profile delete verify fragment's fields are never populated. The Hilt base class calls the injector's injectProfileDeleteVerify hook with no argument, so the component cannot tell which fragment to inject into. Injection should reach the concrete fragment instance so its dependencies are set before use.

Right now HiltProfileDeleteVerifyFragment guards injection with injectionDone. It calls ((ProfileDeleteVerifyFragmentInjector) component()).injectProfileDeleteVerify() from two places: the attach path and the path that first calls ensureContextWrapper. Because the interface method takes no parameter, a members-injection method has no target, so the concrete fragment's fields probably stay null. I plan to give ProfileDeleteVerifyFragmentInjector a parameter typed as vn.elveza.ui.profile.delete.ProfileDeleteVerifyFragment. Both call sites will then pass this, cast to that type. The cast is needed because this is typed as the abstract base class, not as ProfileDeleteVerifyFragment.

The once-only guard stays as it is. Whatever component implements the injector has to match the new signature. I still need to check that implementation and any other callers. A cast on a subclass other than ProfileDeleteVerifyFragment would throw, so only that class should extend this base. A test should check that after the fragment attaches, its injected fields are non-null. It should also check that injection runs exactly once across both entry paths.